When a radio plays on a Cast device, its listening session is never properly closed. Stopping, cancelling, pausing or suspending the cast, or switching to another radio, does not record the session's final state. Analytics therefore show cast tune-ins that never end, and the listening time that drives interstitial ads keeps counting after playback stops. Each cast session should end with a stopped or paused state, attributed to the radio and stream that were actually playing, and should be recorded only once.

In PlayerServiceComponent, tune-in tracking only happens in report(). That method pushes the state to the service, updates adController's tune-in duration and calls analytics.trackTuneIn with the current tuneInId. stop(), cancel(), pause() and suspend() only call castManager.stopRemotePlayback(), so nothing records the end. play() just sets tuneInId to null, which drops the open tune-in and starts a fresh one. The previous session is left dangling, and adController never hears that listening stopped.

I'll split report() into the service update and a separate tracking step, and add a small end(state) helper. It tracks the given state only when tuneInId is non-null and then clears it. It deliberately does not call service.updateState, because the service reports the new state itself and reporting it twice would be wrong. stop and cancel end with RADIO_STATE_STOPPED, and pause and suspend end with RADIO_STATE_PAUSED. play() ends with STOPPED before it calls setRadio or resets stream. That ordering matters: the tracking reads the radio from RadioPlayerService.getRadioState() and the streamId from the current stream, so calling it any later would blame the new radio. The null guard keeps repeated stops from producing extra events. I still need to check whether callbacks from stopRemotePlayback can call report() afterwards and open a new tune-in.

Tests should start a cast playback and then switch radios, and check that the old radio's tune-in ends with a stopped state. Stop should record stopped, pause and suspend should record paused, and a second stop should record nothing more.